The JwActivity helper that reads the phone's IMEI is called getDeviceId_2, an unclear name that says nothing about what it returns; only its doc comment says "get imei". I want a clear name so subclasses and tests read plainly, and the test named to match.

In JwActivity, the protected method getDeviceId_2 takes the TelephonyManager from getSystemService and returns the device identifier. Its doc comment already says "get imei". The "_2" suffix is unclear and suggests a second variant exists, which makes callers guess. Renaming it getImei makes the name match the comment and the value the test checks, a 15-digit IMEI string. I am not changing behaviour, only the name. A deprecated alias could keep the old name working, but the method is protected, so probably only subclasses and the test call it. A clean rename seems enough, though I still need to search the project for other callers and overrides of getDeviceId_2.

In the test, I rename deviceIdPreferencesAndCreateEvent to imeiPreferencesAndCreateEvent and call activity.getImei(). The setup stays the same: grant READ_PHONE_STATE and set the shadow TelephonyManager's device id to "356938035643809". The test should still check that getImei returns exactly that string, so the rename is proven to keep the result. The SharedPreferences assertion after it stays unchanged.